The city-selection result handling in DesignerListFragment uses a vague local name, `selectParcelableExtra`, that describes how the value was obtained rather than what it is. The same vague naming shows up in the city search screen. Readers should be able to tell at a glance that these values are cities. Behaviour must stay exactly the same.

In `onActivityResult`, when request code 10 returns `RESULT_OK` with data, the fragment reads a `CityInfo` parcelable under the key "cityInfo" into `selectParcelableExtra`. If that is non-null, it compares its `cityId` with the current `selectCityInfo`. A `cityId` of 0 clears the selection; any other id stores the object. It then updates `tv_select_city` and resets `pageNo` to 1. The logic is fine. The name is the problem, because it talks about the Intent mechanics instead of the domain. I'll rename it to `cityInfo`, which matches the extra key. It doesn't clash with `selectCityInfo`, which stays the stored field.

SearchCityActivity gets the same treatment. The filter lambda's `us` becomes `city`, and the subscribe callback's `t` becomes `cities`. Inside that callback, `cities` will shadow the outer `cities` property the filter reads, so the cache put needs checking to make sure it still takes the callback argument. Nothing functional changes. A test would only confirm that selecting a city, or the cityId 0 "all" option, updates the label and reloads page 1 as before.